The full map page opens only a bare radar map over the selected location. It has no layer picker, no places, no legend and no animation bar. Users need those controls on this page to choose what they see and to play the radar over time.

Right now BSMapActivity builds a plain SimpleMapFragment with the arguments true and false and sets useDefaultRadarProduct to true. It then hands the fragment the selected location if that location is a BSWeatherLocationModel. That gives the radar and nothing else. I already have a richer map fragment, BSMapFragment_Tablet, that is a SimpleMapFragment subclass and carries the layer picker, places, legend and animation bar. So the simplest fix is to instantiate that fragment here instead of assembling a second variant. The location-setting code can stay as it is, since the variable is still typed as SimpleMapFragment.

That fragment probably needs MapLayerSelectionDialog from outside its package, so that class has to become public. I still need to check whether BSMapFragment_Tablet chooses a default radar product itself, because I'm dropping the useDefaultRadarProduct assignment. I also need to confirm that its layout behaves on phone-sized screens, given the Tablet name. A test should open the page with a weather location selected and a non-weather one, and check that the controls appear and that the location is applied only in the first case.